Across the goods-property and type-management screens, the dialog reply callbacks name their parameter replyContent even though they receive a property or type name. Some locals also have names that say little or shadow a field, such as a constructor argument called mActivity, or a temporary held only to be compared once. This is a readability cleanup so the callbacks say what they carry. Nothing the user sees should change.

In this activity, both SetTypeDialog.AddTypeListener callbacks take replyContent. One passes it to addTypeToServer, which adds a new top-level type, and the other passes it with proTypeBean to changeParentProInServer, which renames one. The value is a name in both cases, so I'm calling it name in the add path and newName in the rename path. That makes it clear at each call site whether a new entry is created or an existing one renamed. In editAndSaveList the local s is used once in the check against the edit string, so I'm inlining rightTv.getText().toString() there. Edit mode is still decided by the button text alone. ProHandler's constructor parameter is named mActivity, like the field, and can only be told apart through this. Renaming the parameter to activity removes that shadowing. The field stays a WeakReference as before.

This is renaming only, so behaviour has to stay exactly as it is. The useful checks are that adding and renaming a type still reach the same server calls with the typed text, and that the edit/finish toggle still works. The sibling screens that use the same listener, such as the grid and set-type activities, get name-based parameter names too: name and newName in the grid activity and typeName in the set-type activity. The interface declaration in SetTypeDialog still needs a look to decide whether its own parameter name should match.